In the homework list, an entry whose lesson text is a valid URL shows the lesson title in blue. Because list rows are recycled, that blue often sticks to later rows that are not links. Non-link rows should keep their normal lesson text color. That way blue reliably marks a link.

In the adapter's getView, once the image section and click listener are set up, the code checks checkIfValidURL on lesson_text_view's text. If it matches, it sets lessonView to Color.BLUE. There is no else branch, so a recycled convertView that was once blue stays blue after it is bound to a non-URL homework. This is the usual ListView recycling bug: every branch that changes view state has to reset it.

I don't want to hardcode a "default" color, because that would ignore the theme or the layout's own color. Instead, the first time a view is bound I store lessonView.getTextColors() as a ColorStateList in the view's tag under R.id.lessonTV. In the non-URL branch I restore that. I only capture it while the tag is null, so the saved value is always the fresh, never-blued colors. A test should scroll a list that mixes URL and plain lessons and check that the plain rows never turn blue.